The discovery sections content and its back-to-top button are written against a set of local composer and state helpers (UiComposer, UiComposerImpl, ComposerKeys, ScopeUpdate, and an unclearly named `i` helper) rather than the Compose runtime's own API. That keeps this file tied to a private layer that the rest of the discovery and event-list screens are also leaving. Both composables should talk to the standard runtime types directly, with the same skipping, remembering, group and restart behaviour as today, so that callers can pass a regular runtime composer.

Today `discoverySections` and `backToTopButton` take a `UiComposer`, cast it to `UiComposerImpl`, and use helpers from that layer. Examples are `shouldExecute(dirty & 1, mask check)`, `end(false)` to close replace groups, `ComposerKeys.empty` as the remembered-value sentinel, and `changedFlag` for the boolean `visible`. On the way out they assign a restart lambda to `ScopeUpdate.block`. State comes from `i.i(...)` for the scroll-to-venue callback and `i.d(...)` for the derived back-to-top visibility. The bit logic itself is sound: 9363/9362 for the sections function, 147/146 for the button, and the 4/2, 32/16, 256/128, 2048/1024 slot pairs.

I don't want to change any of that arithmetic. I only want each call to land on the real runtime member with the same meaning. The sibling files already do this: the event-list links, the event group and the discovery screen now use `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from the runtime. This file still expects the old types, so its signatures should take `Composer` too, and the callers that pass one in should line up with that. Any remaining call sites and the `ScreenComposable`/`BackToTopComposable` restart lambdas still need a look to confirm they hand over a runtime composer.

The mapping goes one call at a time. `i.i(value, composer)` becomes `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, with the explicit changed argument of 0. `i.d(lambda)` becomes `SnapshotStateKt.derivedStateOf(lambda)`, still inside the remember-once block, so the derived state keeps reading the `listState` captured on first composition. The sentinel becomes `Composer.Companion.getEmpty()`. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. `changedFlag(visible)` becomes the boolean overload of `changed`. The restart hook becomes `endRestartGroup.updateScope(...)` instead of a field write.

The easy mistake is `shouldExecute`. The local helper took the force bit first and the "something changed" test second. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second, as the converted event-group code already shows. So the arguments must swap, or the call will not compile. I'll do the same in both functions.

Some things must stay exactly as they are. In both branches the replace groups are opened with distinct keys and closed immediately in the empty case. The group shape then matches whichever branch runs, and the scroll effect's slots can't leak. The launch effect stays keyed on the `sectionsState` instance, so each new state with `scrollToTop` set fires again. The side effect in the button still runs every time its branch composes. The `(changed & 3072) == 0` guard on the actions slot and the per-slot guards in the button are untouched. The `$composer` cast becomes a no-op cast to `Composer`. That's harmless, and I'll keep it to stay close to the other files.

For tests, a Compose UI test should pin down four things. The sections list recomposes and skips as before when inputs are unchanged. Scrolling to top happens once per new state that sets the flag. The back-to-top button appears only when the derived scroll state and `visible` are both true, and it calls its shown callback. A recomposition after a parameter change restarts through the updated scope. A skip test with stable inputs is the one most likely to catch a wrong `shouldExecute` argument order.